The audio part of the media probe is hard to read because its local variables have misleading or cryptic names. `audioLoud` holds the decision about where audio comes from, not anything about loudness. `tra` holds the result of choosing a track, and `typ` is actually a MIME string. The comments repeat these names, which spreads the confusion. I want the variables, and the comments that mention them, renamed to say what they hold, so the track-selection and fallback logic can be reviewed safely. Probe behaviour and results must stay exactly the same.

The block first collects `audioMimes`. If `boxes` is null or empty it skips track selection and treats the choice as null; otherwise it asks `Y4_2.a(boxes)` to choose a track. A null choice or `NoAudio.INSTANCE` falls back to the first extractor audio MIME, if there is one. That MIME is passed to `hasAudioDecoder`, which yields either an `Extractor(0)` or an `Unsupported` with the reason "no decoder for audio track". `OnlySpatial` returns a Failure at once. `Use` copies the track id, the channel count (falling back to 2 when it is not positive) and the sample rate, then asks `Y4_2.b` for the source. After that, an `Extractor` result re-reads "channel-count" and "sample-rate" from the `MediaFormat` at its index, an `Unsupported` result becomes a Failure, and anything else throws `NoWhenBranchMatchedException`.

Nothing here is broken; the difficulty is reading it. `audioLoud` is typed `R4_2` and ends up holding null or one of `NoAudioTrack`, `Extractor` or `Unsupported`, which is a decision about where audio is read from. The name suggests volume handling, and a reader looking for loudness logic will waste time. `tra` is the `Q4_2` selection result, and `typ` is just a MIME string. I'll rename them to `audioSource`, `trackChoice` and `mime`. I'll also update the comment that says the choice is non-null only when `boxes` is non-empty, so it refers to the new name.

I'm keeping this to local renames. The code also invites deeper cleanup: giving `R4_2`, `Q4_2` and `Y4_2` meaningful names, or flattening the repeated `((Use) tra)` casts into a single local. Renaming those types reaches into other files and widens the review considerably, and I want this change confined to this file with no chance of altering behaviour. Pulling the cast into a local would be harmless, but it is a structural edit, and I'd rather it not hide inside a rename. The casts stay as they are, just spelled with the new name.

A few things must not move. The literal "p0" in `Preconditions.checkParameterNotNull` and the strings in the `MethodRef` construction are data, not variable names, so they stay. The local boolean `hasAudioDecoder` shares its name with the method it calls; it is untouched and keeps working as before. I need to confirm that `audioSource`, `trackChoice` and `mime` don't collide with any other local or field used in this method, which probably isn't an issue but is worth a look. The null and `NoAudioTrack.INSTANCE` checks on the source must keep their exact order and conditions.

No other file needs to change, since every renamed identifier is local to this method. Comments elsewhere in the method that mention these names without being touched by the edit still need a scan, so no stale reference to `tra` or `audioLoud` survives.

Tests should show that the rename changes nothing. With no audio tracks, the probe should succeed with 0 channels and sample rate 0. A source whose only audio is spatial should fail with "unsupported_source" and "only spatial audio (APAC) track, no decoder". A missing decoder for the first audio MIME should fail with "no decoder for audio track". For an extractor track missing the channel and rate keys, the results should be 2 channels and sample rate 0. For a `Use` choice with a non-positive channel count, the channel count should fall back to 2 unless the extractor path later re-reads it. Existing tests covering these paths should pass unchanged.